Call sites ask for the current network type in several incompatible ways: a plain function taking a context, an extension-function call on a context, and a separate utility in one screen. I want one consistent, idiomatic way to read it from any context, so the download-on-Wi-Fi check keeps working.

In CheckNetwork, invoke takes the search adapter's context and passes it to the top-level getNetworkType. If that returns NetworkType.WIFI, it calls downloadBlock(item, false) right away. Otherwise it checks AppSettings.isOnlyWifiDownload(). Other call sites read the same fact differently. One calls it as an extension function on a RecyclerView's context. One uses NetworkUtil.networkType against NetworkUtil.wifiType(). This mix is why calls break whenever the helper's shape moves, and I want every site to read a single context.networkType extension property.

The fix in this file is to switch the import to com.alrelix.rely.networkType and compare context.networkType with NetworkType.WIFI. The branching stays as it is. The property probably uses the same transport logic, in which Ethernet counts as WIFI and no active network gives NONE, but I still need to check that. The other call sites, including the NONE checks in needNet and the comment like buttons, move over as well. A test should pin down two cases. On Wi-Fi, or Ethernet if it maps to WIFI, the download starts at once. On mobile, the result follows the only-Wi-Fi setting.